When someone fills in a new contact and then grants the contacts permission, the save runs with no account chosen, and the contact never appears in the contacts provider. Saving with no account should store the contact, just as the phone storage account does.

When the save builds its operation list, it inserts a raw contact only when `account` is non-null and its name matches the phone storage string. The data inserts still back-reference index 0. With a null account, which is probably the state right after the permission callback, that reference points at nothing, so nothing useful is stored. I will treat a null account like phone storage: one raw contact with null account type and name at index 0. Refusing to save, or waiting for accounts to load, would lose what the user typed.

The test should pin down the whole path. It builds `AddContactActivity`, fills the first name and phone fields, and calls `onRequestPermissionsResult` with request code 1001, WRITE_CONTACTS and result 0. It then asserts that the activity finishes and that the contact named "Gus" has exactly the phone_v2 row "555-8888|2".